The friend-search field in the Facebook login layout is named txtCardCode, which points to a card-code entry rather than a friend search. Several other names in the login activity carry leftover "Example" suffixes or say the wrong thing. Give them names that match their purpose so the code reads correctly.

VTCLoginFacebookLayout builds a search row. In it is an EditText with the hint "Tìm bạn bè" (find friends), next to the "Tìm" button btnSearch. The field is stored as txtCardCode, which reads as if it held a card code. I want to rename it to txtSearch so it pairs with btnSearch. The field is package-private and final, so only a rename is needed and its behaviour stays the same: the same hint and the same weighted LayoutParams in the row.

Other code reads this field. The activity test sets layout.txtCardCode to "AN" and then to "", so it has to switch to txtSearch. I also need to check the activity's searchFriends listener, which probably reads the text, and update it too. While I'm in there, I'll clean up the activity's other names. loginExample, getProfileExample and publishFeedExample lose their suffix. The nameFriend parameter of publishStory becomes storyName, since it fills the "name" post param. The listItems list in searchFriends becomes searchResults, which matches its comment. The existing search test should pass unchanged apart from the field name, and that confirms the behaviour is preserved.